In the game's chat list, any player name or message text containing characters like <, > or & gets read as markup. Text can vanish, change style, or look wrong. Names and messages should appear exactly as typed, with the list's own styling unchanged.

`MessageAdapter` builds each row by putting `item.getName()` and `item.getMessage()` straight into the `R.string.message` or `R.string.name_message` format strings. It then runs the result through `Html.fromHtml`. That means player-supplied text is parsed as HTML along with the template. A message like "a < b" or "<b>hi</b>" gets mangled or turns into formatting. I don't want to drop `Html.fromHtml`, because the two templates probably carry their own markup, such as a coloured or bold name. Instead I'll escape only the user-supplied pieces with `TextUtils.htmlEncode` before formatting. The template markup still renders, and the user text comes out literal.

Both branches need it: the message alone when the name is null, and both name and message otherwise. One thing still needs a look: whether `getMessage()` can ever be null, since `htmlEncode` probably doesn't accept null. A test should check that text such as "<b>x</b> & y" shows literally in `tv_message`, and that the template's own styling still applies.